The font picker adapter does not plug into the standard RecyclerView API. It extends a base class with unclear single-letter method names for item count, binding and view creation, so the font list can't be hosted or maintained like our other lists. It also reads a bitmap field on the edit-photo activity by a name that no longer matches that field. The font picker should behave exactly as it does today: each row is drawn in its own asset font, and tapping a row applies that font. It should do this while using the usual RecyclerView adapter contract, so it builds and runs alongside the other migrated adapters.

FontAdapter currently extends y_2 and overrides a(), f(U_2, int) and i(ViewGroup). Those are its item count, bind and create steps. Binding builds a Typeface from the asset path in fonts[position] and stores that path as the tag on the holder's root view through the field a. onClick reads the tag back and calls listener.activity.applyTextStyle("", path) when a listener is set. The style and colour adapters are moving to androidx RecyclerView.Adapter, and this one has to follow, or it will sit on a base class the rest of the code is leaving.

I'll map each method onto its standard counterpart. a() becomes getItemCount, which still returns fonts.length. f becomes onBindViewHolder with a RecyclerView.ViewHolder. i becomes onCreateViewHolder, which now also receives a viewType argument. It doesn't need it, because every row uses item_font. The root-view field a becomes itemView. I'm keeping the raw, non-generic Adapter and the casts to FontViewHolder, the same as StyleAdapter and ColorAdapter. A typed Adapter<FontViewHolder> like DripGridAdapter would be cleaner, but that is a separate change. FontViewHolder itself has to extend RecyclerView.ViewHolder for these casts to hold, and I still need to check that. onClick reads a static bitmap on ACT_PHOTO_FRAME_EDIT_PHOTO that is now called spareBitmap, not editBitmap, so that reference has to follow the rename even though the local is never used.

A test should check that getItemCount equals fonts.length. It should check that binding position n tags itemView with fonts[n]. It should check that a click calls applyTextStyle with an empty first argument and the tapped path second. It should also check that a click does nothing when listener is null.